The audio recording popup in the notice-posting screen is still opened and closed through opaque calls, `r()` and `M()`. Nothing says what they do, and they don't match the readable XPopup builder calls around them. The code should use XPopup's real, readable show and dismiss methods so it is clear and keeps working against the library.

In PostNoticeActivity the record callback closes `recordPopup` with `r()` in two places: after a successful recording, once the audio list is set on `audioAdapter`, and when the state is -2 with the "录音失败" toast. The popup is opened by ending the builder chain with `M()`. The same chain already uses named calls, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `asCustom(recordPopup)`, so the unclear names stand out. Sibling activities such as PostPopNoticeActivity, AddNewMedicalRecordActivity and the expert/patient screens use the same cryptic calls: `a0`, `S`, `t`, `F`, and callbacks `c`/`h`. They all need the same treatment, or the build will keep mixing both styles.

I'm renaming `r()` to `dismiss()` and `M()` to `show()`, which are the XPopup method names. I'm not wrapping them in helpers. The behaviour should stay the same: the popup still closes on success and on failure, and it still cannot be dismissed by touching outside. A test should record once, check that the popup closes and the audio item appears, and check that a failed recording shows the toast and closes the popup.